Lockfile, which keeps files open so they count as locked, leaks handles and gets confused across lock and release cycles. Releasing a path closes its handle but leaves it in the map. A later lock on that path is then silently ignored, and stop() closes the same handle a second time. A second lock call for a path that already has a handle leaves its extra file open forever. Releasing a path whose open has not yet run fails outright, and opens still queued when stop() runs can leave files open after shutdown. Lock, release and stop should stay consistent and leave no open files behind.

Today addLock hands the open to a single-thread executor. That thread opens a read-only RandomAccessFile and stores it only if the map has no entry for the path. Otherwise the new handle is dropped without being closed. pollLock runs on the caller's thread and calls locks.get(filepath).close(). If the background open has not happened yet, that get returns null and throws a NullPointerException, which the IOException catch does not handle. The entry also stays in the map, so the next addLock sees a value and discards its fresh handle, which leaks it and leaves the path unlocked. stop() closes every map entry, including ones pollLock already closed, and only then shuts the executor down, so an open that completes afterwards lands in the map with no one left to close it.

The class comment says only the worker thread writes the map, but pollLock and stop read it from callers' threads, and I want pollLock to remove entries as well. So the plain HashMap becomes a ConcurrentHashMap. In the worker, putIfAbsent replaces the separate get and put, which settles the first-handle-wins rule in one step. A losing handle gets closed. pollLock removes the entry and closes it only if one was there. I prefer removing the entry over keeping closed handles, because a closed handle in the map blocks later locks for good.

For stop, I shut the executor down first. shutdownNow drops queued opens. An open that is already running either checks isShutdown after its put and closes its own handle, or has put its handle into the map in time for the close loop that follows. There is still a small window in which a handle is in the map but the loop's iterator has already passed it. The worker's isShutdown check closes it in that case, though the map entry remains. I also widen the worker's catch from FileNotFoundException to IOException, because raf.close() can throw. That makes the FileNotFoundException import unused, along with HashMap.

Tests should cover these cases. Locking, releasing and locking the same path again should leave a live handle. A duplicate addLock should close the extra file. Calling pollLock before the open runs, or on an unknown path, should not throw. After stop, no handle should remain open, including ones from opens that were pending. Callers that relied on pollLock failing for unknown paths probably need a look.